In UpdatePolls.saveDatabase, and the matching method in UpdateRss, the incoming Context is copied into a second final local just so the background thread can see it. The extra alias makes these methods noisier than they need to be. Tidy them up with no change in behaviour.

Today saveDatabase takes a plain Context parameter. It assigns that to a final local named passedContext, snapshots listPoll into a final list, and starts a Thread. The thread deletes everything at DataProvider.URI_POLL and then inserts each Poll through passedContext's content resolver. The alias exists only because an anonymous Runnable can capture final locals, not non-final parameters. A parameter can itself be declared final, so the alias is unnecessary. I'll mark the parameter final and have the thread use context directly.

The list snapshot has to stay as it is. It copies listPoll before the thread starts, so whatever listPoll does afterwards does not affect what gets written. The Runnable still captures the same object reference, so behaviour does not change. No caller changes, because adding final to a parameter leaves the method signature callers see exactly as it was. UpdateRss.saveDatabase has the same pattern and gets the same edit. There's no new behaviour to test. It is enough to confirm that both classes still compile and that saving still deletes and then inserts rows.